The host fragment that swaps between online content and the offline view still uses the old, opaque reactive and helper names: single-letter packages, the old network-state helper and its observeOnline call. The rest of the UI is moving to the standard RxJava 3 types and the renamed navigation and observer packages. This fragment has to follow so the project builds against one consistent set of names.

Today, when requireOnline is set in the arguments, HostFragment subscribes to NetworkState.INSTANCE.observeOnline(). It moves emissions onto a scheduler obtained from f0.c_2.e() and hands the subscription, typed as h0.c_2, to addDisposable. The names behind these types are unclear. The sibling fragments (DownloadedFragment, FragmentCollection, LibraryFragment) are already switching to io.reactivex.rxjava3 Single, SingleObserver and Disposable, to observers.SimpleObserver, and to navigation.ContainerFragment. Leaving this file on the old imports would break compilation once those packages go away.

The fix stays a mechanical rename with no change in behaviour. ContainerFragment now comes from navigation, and SimpleObserver from observers. onSubscribe takes an rxjava3 Disposable. NetworkState is now the one nested in app.tfs.menu.NetworkUtils, and its stream is observe(). The scheduler is AndroidSchedulers.mainThread(), which I take to be the same main-thread scheduler the opaque call returned, since the view toggling must run on the UI thread. The lastOnline logic stays as it is: null before the first value, so the first emission sets both views, and later emissions act only on a change. I still need to confirm that NetworkUtils.NetworkState.observe() emits the same online booleans as the old observeOnline(). A test should check that the first emission shows the right view and that repeated equal values cause no toggle.